The hide-network continuation still relies on opaquely named types: `e` for the continuation, `i_2` for the context, and `FeatureGate` with `checkFeatureUpdate`. Meanwhile the rest of the map code has standardised on Kotlin's `Continuation`/`CoroutineContext` and the `FeatureFlags` feature list. This handler needs to match, so that the hidden-routes gate after a successful permission check behaves the same as the favorites and request-vehicle gates and keeps compiling as the shared helpers move.

Right now this handler implements `e`, stores the outer continuation as an `e`, and returns an `i_2` from `getContext()`. What those types are is unclear from their names, though `getContext()` just forwards to the outer continuation. When the result is a `Boolean` true, it calls `FragmentExtensionsKt.checkFeatureUpdate` with `FeatureGate.Feature.HIDDEN_ROUTES` and hands the update result to `applyNetworkUpdate`. The sibling node selector already implements `Continuation` and uses `FeatureFlags`. Its call site, along with the request-vehicle path in `MapFragmentNodeHandler`, is moving to `requireFeatureOnActivity` with an explicit `ShowFeatureAppUpdateViewResult` type argument. This class is the odd one out.

I'll switch the interface, field, and constructor parameter to `kotlin.coroutines.Continuation` and the context return type to `CoroutineContext`. I'll swap the `us.*` and `feature.FeatureGate` imports for `app.feature.FeatureFlags`. The gate call becomes `requireFeatureOnActivity` with the explicit type witness, so the lambda's `updateResult` infers correctly from Java. The control flow stays as it is: only a true `Boolean` triggers the gate, and anything else is ignored. I'm not adding handling for other result types in this step. I'd rather follow the sibling pattern than keep a local wrapper around the old helper, because the rest of the map code no longer uses it. I still need to check that `ShowFeatureAppUpdateViewResult` is imported here and that `applyNetworkUpdate` accepts that type. A test should pin down two things: a true result requests the HIDDEN_ROUTES gate and then hides the network, and a false or non-Boolean result does neither.